The saved-order store declares its owner and key column accessors with an unclear type, e5.g_2, instead of greenDAO's own column property type. That makes the store hard to read, and it drifts from the other stores that are moving to the library API. It should use the library type directly.

SaveOrderStore extends OwnedEntityStore over SaveOrderDao and PurchaseOrder. It overrides getOwnerProperty as public, returning SaveOrderDao.Properties.OwnerId, and getKeyProperty as protected, returning SaveOrderDao.Properties.OrderId. Both are typed with the fully qualified e5.g_2, and nobody reading it can tell what that is. The sibling stores (HollaUserStore, MyStoryStore, ConversationStore and others) are switching the same two overrides to greenDAO's Property. OwnedEntityStore's abstract signatures probably switch as well, so this class has to follow or its overrides will stop matching and the build breaks.

I'll import org.greenrobot.greendao.Property once rather than spell the package out in each signature. That keeps the class consistent with the other stores. The visibility of each override stays as it is, and so do the returned columns. I still need to check that the generated SaveOrderDao.Properties fields are typed as Property, and that nothing else in this class relies on the old type. The main test is that the module compiles. Beyond that, owner-scoped queries should still filter on OwnerId, and key lookups should still match on OrderId.